Several overrides in GlideRequest carry parameter names that do not describe what they receive. addListener and listener call their RequestListener argument "transitionOptions", placeholder calls its resource id "priority", signature takes a Key named "o", and skipMemoryCache and useAnimationPool both call their boolean "isCacheable". GlideRequestOptions has the same mistakes. These names show up in IDE hints and generated docs and mislead anyone reading or calling the API. Each parameter should be named for what it actually is, with no change in behaviour or signatures.

Each of these overrides in GlideRequest only calls the matching method on RequestBuilder and casts the result back to GlideRequest<TranscodeType>, so the fluent chain keeps its subtype. The logic is fine. Only the parameter names are wrong, and they look borrowed from neighbouring methods. "transitionOptions" on addListener and listener fits a transition method, not a RequestListener. "priority" on placeholder(int) fits priority, but the int here is a resource id. "isCacheable" is used twice: it means the opposite of what skipMemoryCache takes, and it has nothing to do with useAnimationPool. "o" on signature says nothing at all.

The fix is to rename the parameters. The new names are listener, resourceId, key, skip and flag. The types, the raw RequestListener parameter, the casts and the delegation stay exactly as they are. I am not changing any types or adding generics here, because that would widen a cleanup into an API change. Renaming a parameter in Java does not affect callers, since arguments are positional, so this is compatible at both source and binary level. Inside each method body, the argument passed to super has to use the new name, or it will not compile. The names should probably match the ones RequestBuilder and RequestOptions use, and I still need to check those declarations.

GlideRequestOptions has the same overrides with the same bad names for placeholder, signature, skipMemoryCache and useAnimationPool, so I am renaming them there too to keep the two classes consistent. It has no addListener or listener override, so those two only change in GlideRequest. Anything that produces or checks these classes against expected source probably needs the same update, and that still needs a look. Overrides outside the hunks I am touching also need a scan for similar mix-ups.

Behaviour does not change, so existing behaviour tests should pass without edits. A test worth keeping would compare the text of both classes against expected output. That would lock in the corrected names and catch a return to "isCacheable" or "transitionOptions". It would also confirm that each method still delegates to super with its own argument and returns the cast result.